The dialog configuration code is set up through members of CommonBindDialog and CommonDialog whose names are unclear (OooOo0O, OooO0oo, OooOOo, and others). That makes every dialog setup hard to read, review and change. The dialog API should expose descriptive names so each configuration states plainly what it sets.

The delete dialog config sets seven things on CommonBindDialog inside an apply block: the layout resource, a 0.8f dim amount, gravity 17, a width of 294dp converted to px, a height of 168dp in px, an animation type of 2, and the DeleteDialogBinder as the bind action. Because every member has a name like OooO or OooOo0, the only way to tell them apart is to go and look at the dialog class. I want descriptive member names instead: layoutId, dimAmount, gravity, widthPx, heightPx, animationType and action. I'm not adding comments or wrapper helpers, because those would leave the confusing names as the real API.

This is a pure rename, so every value stays the same. The rename has to be applied to CommonBindDialog and CommonDialog and to every caller at once, otherwise the build breaks. The callers include the rename, VIP pay, big image, tuner set and description dialogs. Some of them also use cancelable, widthScale, heightScale and contentView. Because the behaviour should not change, a check should confirm that each dialog still gets the same size, gravity, dim amount and animation as before.